The view ids in the status screen's month/year layout have been renamed, so the status screen no longer builds. The fragment and its helper listeners and observers still use the old names for the ad containers, the year picker and its overlay, the month, year, mood and diary lists, the chart toggle buttons, the today and show-year buttons, the header, the empty-state view and the scroll container. Every reference needs to point at the renamed views, and the screen must behave exactly as before: ads hide, the year picker opens and closes, the empty state shows, the today button enables, and endless scroll works.

Right now StatusFragment reaches every view through its AbstractMonthYearBinding using the old accessors. These include adFrame and adLayout in hideAdViews, yearOverlay and yearPickerLayout in setChartVisible, rcvYear, rcvMonth, rcvMood and rcvDiary for the four lists, btn1 and btn2 for the chart toggles, btnToday and btnShowYear, header for the toolbar, nativeAdLayout and bannerContainer for ads, emptyView, scrollView, and the iconSmall, iconLarge and iconMedium images that get scaled in setup. Since the layout's ids changed, the generated binding no longer has these fields and none of those call sites compile.

I want a straight rename with no behaviour change. I could reintroduce the old ids in the layout, or look views up with findViewById, but the first undoes the rename and the second gives up the typed binding that the rest of the fragment depends on. So each access keeps its call and its arguments, and only the field name changes. Here is the mapping. adFrame becomes cardHeader, and adLayout becomes frameHeader. yearOverlay becomes layoutCover, and yearPickerLayout becomes layoutYear. The lists become yearRecyclerView, monthRecyclerView, moodRecyclerView and diaryRecyclerView. btn1 and btn2 become button1 and button2. btnToday becomes layoutToday, and btnShowYear becomes layoutYearButton. header becomes layoutHeader, nativeAdLayout becomes layoutAdsNative, bannerContainer becomes adsBannerLayout, emptyView becomes emptyCircleLayout, and scrollView becomes rootSticky.

The images are where a slip is most likely. iconSmallSecond maps to imgForward, iconSmallFirst to imgPrevious, iconLargeFirst to iconNounActivity, iconLargeSecond to iconNounNumber, and iconMedium to iconDownChoose. I will keep the scaleViewSquare sizes exactly as they are, including the pair of views that is scaled twice, first at 72 and then at 64. I also have to keep the pairing inside message case 18. The view that takes setTag("") is the one hideAdViews treats as the first ad container, which is now cardHeader. Some names stay as they are: imvPrevious, imvForward and txtYearTop.

Two things need a separate check. The click handler still switches on R.id.btn_show_year, and the header lookup uses ResourceIds.ln_right_first. If the show-year button's id changed along with its binding name, that case would silently stop matching and the picker would never open. I have to confirm those id constants still exist and still belong to the clicked views. getToolbarData now returns layoutHeader, so whatever consumes it should get the same HeaderLayoutBinding type as before. The endless-scroll listener moves to rootSticky, and I should make sure that view is the same scroll container type that accepts setOnScrollChangeListener.

Other code breaks for the same reason. PremiumStateListener toggles the two ad containers. EmptyListObserver toggles the empty view. MonthSelectionObserver enables or disables the today button, and its date-period helper call is also being renamed. DiaryListObserver works on CalendarBaseBinding, whose empty view was renamed too. These all need the matching new names, and I should search for any remaining reference to the old accessors across the project.

As for testing, compiling already covers most of it. A behavioural test should still check a few things. Tapping show-year makes layoutYear and layoutCover visible and scrolls the year list. A second tap, or a tap on the cover, hides both again. hideAdViews leaves both ad containers GONE. An empty diary list shows emptyCircleLayout, and a non-empty one hides it. Picking the current month disables layoutToday at reduced alpha, and picking another month restores it to full alpha.